The book list screen's paging misbehaves. Scrolling at the bottom can fire the same next-page request several times. A reply for a page that was requested before a pull-to-refresh can still land in the new list. When a page request fails, that page is skipped for good. The screen should load each page once, in order, and retry a failed page on a later scroll to the bottom.

At present the scroll listener in BookListActivity increments pageNumber and calls bookQuery whenever isSlideToBottom is true and lastPage is false. Nothing marks a request as in flight, so repeated scroll events at the bottom send several requests and pageNumber jumps ahead. The response handler also takes any reply, even one for a page asked for before a refresh reset pageNumber, so stale rows can get mixed in. On error only the toast and spinner are handled, which leaves pageNumber already advanced, so that page is never fetched again.

Rather than add a separate loading flag, I set lastPage to true the moment a page is requested. The success path probably sets lastPage again from the server's answer, but I still need to check that it does. In bookQuery I capture the requested page in a final local and drop any response whose page no longer equals pageNumber. On error, when pageNumber is above 1, I step it back and clear lastPage so the next scroll retries that page. BookSeachActivity and BookTabFragment have the same pattern and get the same fix. A test should check that repeated bottom scrolls send one request, that a stale reply after a refresh is ignored, and that a failed page is requested again.